The mirror screen's fragment still depends on an event bus and a RecyclerView helper that the rest of the Bluetooth code no longer uses. The base Bluetooth/location fragment now gets its adapter-state and location events from a different shared event stream, so the mirror screen listens on a separate channel from its own base class. The snap helper behind the horizontal mirror list has an unclear name. The screen should use the same event stream as its base class and standard paging, so the mirror list snaps to one item at a time.

Today MirrorFragment subscribes to RefreshEvent and BleEvent through bus.BleEventStream.of. It imports its BleStatus and PlaybackState types from the same bus package. It attaches an unclearly named U_2 helper to itemList by calling a on it. Its base class, BluetoothLocationFragment, is moving to app.events.BleEventStream.observe and to the adapter-state and GPS events in the events package. If the subclass stays on the old bus, it probably subscribes on a different stream from the one the base class and the rest of the app post to. That needs a look, because the mirror reload and the isMirrorEvent status updates could quietly stop arriving.

I'll point the stream import at app.events and switch both subscriptions to observe. I'll keep their schedulers, the isMirrorEvent filter and the empty error handler as they are. For BleStatus and PlaybackState I'll import the new events types under those names as aliases instead of renaming every use in this file, which keeps this change small. I still need to check that the fields the fragment reads from them match gpsEnabled and adapterState. RefreshEvent stays in bus, so I must confirm that whoever posts it now posts on the new stream. BleEvent is generic now, and the class-token subscription should still compile.

The helper is clearly a snap helper for a horizontal LinearLayoutManager, so PagerSnapHelper with attachToRecyclerView is the plain replacement. It snaps one page per fling. A test should post a RefreshEvent and check that the list reloads. It should post a BleEvent with isMirrorEvent false and check that the view model ignores it. It should also check that a horizontal fling on itemList settles on exactly one item.